The tracking notification channel id is written out as the literal "TrackingNotificationChannel" in two places: where MainActivity creates the channel and where sendNotification builds the notification. If the two ever differ, notifications silently stop appearing on Android O and later. Both places should use one shared definition.

Right now sendNotification passes the string "TrackingNotificationChannel" to NotificationCompat.Builder. MainActivity.setupNotifications keeps its own local channelId with the same text and hands it to createNotificationChannel. The comment above the builder already warns that on O and later the id has to match a channel that exists, or the notification is not shown. Nothing ties the two strings together, so a typo or a rename in only one of them breaks notifications with no error. I am putting the id in a shared NotificationChannelId object, with TRACKING as the value, in the presentation common package. Both places will reference it. That keeps the value the same string, so the channel that already exists on installed devices is still used.

I chose a constant over a string resource because the channel id is an identifier, not text to translate. A localized resource would risk the id changing with the locale. The channel name stays a string resource, since users see it. In this file the only change besides the call is the new import. Any other place that uses the old literal probably needs a look and should switch to the constant too. A test should check that the id used to create the channel is exactly the one the builder uses, and that the value is unchanged from the old string.